An indented or pretty-printed keymap definition in the virtual keyboard XML fails to load, because the whitespace between the key elements breaks parsing. Keymaps should load the same way whether or not they are formatted, so that hand-written, readable keyboard files work.

Right now VirtualKeymap walks the children of the map element by casting getFirstChild and then each getNextSibling straight to Element. The loop stops only when it reaches null. In a formatted file, the first child and the siblings between keys are text nodes holding newlines and indentation, so the first cast probably throws a ClassCastException. Only a map written with no whitespace at all gets through. I will iterate over plain Node values instead, skip any node that is not an Element, and cast only after that check. The loop body otherwise stays as it is. I considered switching to getElementsByTagName, but that also descends into nested elements and would change which nodes count as keys. Filtering the direct children keeps the current sibling walk. Comments and other non-element nodes get skipped as well.

A test should parse a map that has a newline and indentation around a single key and check that mapKey inside that key's box returns its character. Separately, VirtualKeyboard adds its holder to the screen without checking for one. That needs a null guard on the screen, plus a test that initialises a keyboard with no screen service registered.